The wallpaper settings screen and the main screen carry leftover code that no longer does anything. There is state and a density lookup inside their Compose content that nothing reads, imports that serve only that state, an empty companion object, and an intent variable whose name suggests it holds an activity. These produce compiler and lint warnings and mislead readers about what the screens depend on. The code should be trimmed so each screen declares only what it uses, with no change in behaviour.

In WallpaperSettingsActivity, setContent builds a coroutine scope and a drawer state, and also a remembered mutableStateOf(0.dp) called heightState plus a density read from LocalDensity.current. Nothing appears to read either one, so they are probably left over from an earlier layout measurement. MainActivity has the same kind of leftover: a delegated `offset` state and a `density` value next to its drawer state and LocalContext. The activity class also declares an empty `companion object` with no members. In navigateToMain, the local `mainActivity` is actually an Intent.

I'm deleting the unused state and density values together with the imports that exist only for them: mutableStateOf, remember and LocalDensity here, plus getValue and setValue in MainActivity. I'm not marking them unused or suppressing the warnings, because dead state in a composable still allocates on first composition, and it suggests a layout dependency that isn't real. I'm keeping dp, since the rest of the screen still uses it. I'm dropping the empty companion object, but first I should confirm nothing refers to WallpaperSettingsActivity.Companion. I'm renaming the local to mainActivityIntent so the startActivity call reads correctly. The flags it sets, including FLAG_ACTIVITY_CLEAR_TOP, and the finish() call stay as they are.

This change is behaviour-neutral. The check is that the project compiles without unresolved references and with fewer unused-symbol warnings. I should also confirm that navigation back to MainActivity still clears the top of the stack and passes the filter flag. Manually opening and closing the drawer and pressing back on both screens should behave exactly as before.